The watermark manager code is harder to read than it should be. It has noise that hides the real logic. There is an explicit no-op super() call in the constructor. There are casts to types the values already have. One local variable exists only to be handed on, and a generic tag variable is named obj. There is a stray @SuppressWarnings on a public getter and a redundant nested block in the detach helper. I want this tidied up so the attach/detach and selection paths read plainly, with no change at all in behaviour, callback order or the thrown exceptions.

WatermarkManager works, but it carries a lot of clutter. The private constructor calls super() before it sets up the wrapperTexts map. The select path copies wrapper into a local called selected, only to pass it to callback.onAfterChange. The attach code casts view to View when calling createLayoutParams, and it keeps the view's tag in a variable named obj. The remove path casts wrapper to WatermarkWrapper for onBeforeChange even though wrapper already has that type. detachWrapperView declares pos as 0 and then wraps all its work in a bare brace block. getSelectedWrapper stores the result in a local and then returns it. getWrapperCount carries @SuppressWarnings("unused") even though it is public. None of this changes what the code does. It only makes a reader look twice.

My plan is to remove each piece of noise in place. I'm not going to restructure anything. The super() call goes, because the implicit one behaves the same. The redundant casts and the selected local go. I'm renaming obj to tag so the null check and the List<String> cast say what they are testing. In detachWrapperView I'll flatten the block and declare pos where indexOfChild assigns it. getSelectedWrapper becomes a single conditional return. I considered larger changes, such as storing the add/remove log somewhere other than the view tag, or guarding the null tag in detach. I'm not doing either. Both would change observable behaviour. The existing comments also describe the ClassCastException and NullPointerException cases as part of the contract, so those comments stay exactly as written.

The edge cases I need to preserve come from the order of operations. In detachWrapperView the index must still be read before removeView, so a view that is not a child still gives -1. The tag cast must still happen after removal and then append "remove". In the remove path, onBeforeChange must still fire before detachWrapperView. In the select path, onAfterChange must still receive the same wrapper and pos after selectWrapper, before the listener runs. The unchecked casts on the tag stay as they are. Related tidy-ups elsewhere touch the same code. The listener interface drops its redundant abstract modifiers, and a few helpers lose odd suffixes or get clearer parameter names. Their callers probably need a check so that every call site matches.

For tests, I want to pin down the following. After attach then detach, the view's tag list alternates "add" and "remove". Detach returns the child index the view had before removal, or -1 if it was not a child. The callback sees onBeforeChange and then onAfterChange with the selected wrapper and its position. getSelectedWrapper returns null while parentLayout is null.